Looking up a saved coupon by its code still goes through the old coupon model and the country-scoped coupon endpoint. The rest of the coupon-detail flow is moving to the shared campaign domain model and the v3 lookup. The saved-coupon use case should return a non-null coupon of the new campaign type from the v3 lookup, so the detail screens and presenter receive one consistent type.

Right now ObtainCouponSavedUseCase resolves the token and treats a failed or missing token as an empty string. It then fetches the user and, through flatMap, calls couponRepository.retrieveCouponByCode with couponCode, the user's country, token and couponId. The result is an Either of Failure and a nullable CouponGenerated from the old coupons.generated package. The presenter, the view interface and the selfie-id activity now import CouponGenerated from com.torravio.domain.campaign, so this use case has to produce that type too. I switch the import, make the success type non-null in both the UseCase generic and call(), and call retrieveCouponByCodeV3 with code, token and couponId, leaving out the country.

I keep the user retrieval in front. A user failure still short-circuits the lookup, even though only the country was taken from the user before and the v3 call no longer uses it. Removing that step would change error behaviour, so it is better left for a separate decision. I still need to confirm that the repository's V3 method returns Either<Failure, CouponGenerated> with the new type, and that no caller depends on the nullable result. A test should check three things: the V3 method receives the code, token and id; the empty-token fallback still applies; and a user failure still means no coupon call is made.